Every time the player switches difficulty level from the drawer, the banner gets one more ad view stacked on the ones already there. Old ad views are never taken down. Switching levels should leave exactly one ad in the banner, so views don't pile up and old ads don't linger.

The banner setup runs in a Runnable posted through mHandler2 two seconds after the levels are built, and it runs again on every level switch. Each run creates a fresh local AdView from getApplicationContext() and hands it to BannerAd, which probably attaches it to the banner RelativeLayout. Because the view is a local, nothing keeps a handle on the previous one. That means it can't be removed or destroyed, and the banner's children grow by one per switch.

I'll hold the AdView in a field. At the start of each run, if the field is non-null, I remove it from the banner and call destroy() before creating the replacement. The null check covers the very first run. Clearing all of the banner's children would also work, but it would remove anything else the layout holds. Keeping the reference also lets onDestroy tear the ad down later, which still needs a look. The comment above the Runnable needs updating to match. The activity test should switch levels several times, let the delayed work run, and assert that the banner holds exactly one child.